Two test classes each start the app's launcher screen with the same three lines. They fetch the application context, ask the package manager for the launch intent and pass it to the shared screen starter. This duplication should go. Tests should get a one-call way to start the app the way Android does, so launch behaviour stays consistent everywhere.

The Launch test and SplashActivityTest both repeat the same setup. Each gets the context from RuntimeEnvironment.getApplication(), calls getPackageManager().getLaunchIntentForPackage(getPackageName()) and hands the intent to Screens.start. Screens already holds the helpers that start screens the way the app chains them, such as startNext and the click-then-advance method. Entering through the package manager's launcher intent belongs next to those. I'll add a static no-argument launch() to Screens that builds that intent and delegates to start. Both tests then shrink to one call, and they drop their Context, Intent and RuntimeEnvironment imports.

I'm resolving the intent through the package manager on purpose, instead of naming the splash activity class directly. That way the tests still check that the manifest declares the launcher the app really opens with. If getLaunchIntentForPackage returns null, start receives null, just as it does today, so behaviour doesn't change. The existing splash tests and the Launch test already exercise the helper, so no new test is needed.